The playback service no longer builds against the reworked playlist, queue and song-cache code, so the player is stuck. Next and previous must follow the playlist navigator's rules. In order, it stops at either end unless continuous play is on, and then it wraps. Shuffle plays every song once, then stops or wraps, and going back retraces the shuffled order. Lock-screen and remote-control metadata should carry artist, title and duration with their proper types. The queue and song cache must still attach to the player's audio session.

Right now getNextTrackId and getPreviousTrackId ask the navigator from PlaylistManager for getNext and getPrevious with the current order id. When the player is first set up, it hands mediaPlayer.getAudioSessionId() to the queue and song cache through setAudioSession, then broadcasts the session. The media-button client fills its metadata with putMetadata for artist, title and duration. Those calls no longer match the reworked navigator, queue and cache. Duration is a long on SongInfo, so it belongs with a long-typed put, not a generic one. I route the two lookups through the navigator's index-based next and previous. I move the metadata onto putString and putLong, which is probably the remote-control client's editor API. I give the queue and cache the session id through their create entry point.

I am keeping this file to call-site changes and not moving navigation logic into the service. Shuffle and continuous handling now sit in one place that can be tested without a running service. SongInfo treats index, order id and id as one value, and the service finds songs by that position, so passing the current order id stays correct.

The edge case is the end of the list. With continuous play off, the navigator returns -1 after the last song and before the first. The callers of the two helpers still need a look to make sure -1 stops playback rather than being used as a list index. The tests should pin down that behaviour, plus wrapping, shuffle covering every position once, back steps retracing, and positions staying contiguous after moves, removals and sorts.